The class-screen tests no longer match the app. The menu-dialog steps (pin to top, rename) go through the list-row click helper, which climbs to the dialog's root and clicks that instead of the menu entry. The pin test looks for the class list under an outdated id. The rename test targets a class that probably doesn't suit the current fixture. The password reset uses a password the app's 8–20 character rule (capital, small letter, digit) now rejects, and the rejection test doesn't check the message. The tests should exercise the real flows and fail loudly when misused.

The `click(View inRow, int id)` helper climbs from a view toward its list row. It stops when the parent is a `RecyclerView` or `AdapterView`, when the parent is not a `View`, or when an ancestor contains `id` (if `id` is non-zero). It then clicks the found view or performs an item click. The pin and rename tests use it with `id == 0` on views found inside the latest `ShadowDialog`. There is no list there, so the loop climbs to the top of the dialog's hierarchy, and `target` becomes that root view. So the click goes to the dialog's root, not to `hold_top_root` or `ll_modify_name`. The lenient stop on a non-View parent hides the mistake instead of failing.

For the dialog entries, I'll call `performClick()` on the view the dialog returns. That is what the test means, and the helper has no reason to be involved. Then I can make the helper strict: it climbs only until the parent is a `RecyclerView` or `AdapterView`. With a non-zero `id`, it clicks the row itself if the row carries that id, otherwise `row.findViewById(id)`. With `id == 0`, it keeps the `performItemClick` path for adapter rows without their own listener, and otherwise clicks the row. I could have kept the non-View escape hatch and patched the dialog case inside the helper, but that keeps the silent wrong-target behaviour. A helper named for rows should fail when the view isn't in a row. If someone passes a view outside a list, the climb will probably hit a non-View parent and throw on the cast or on null. That is the loud failure I want.

Searching from the row rather than the nearest ancestor holding `id` changes one edge case. If a row ever held two views with the same id, `findViewById` returns the first one in the row. For the `more_image` and `tvReset` uses this should be fine, but it is worth keeping in mind.

In the pin test, the main class list is probably now `R.id.class_recycler`, and `R.id.list` no longer points at it. I'll switch the lookup so the check that "四年级美术" moves to position 0 reads the right list. The rename test currently works on "三年级数学" (3002). I'll move it to "四年级美术", which the pin test already finds on teacher1's screen, and rename it to "四年级国画". The server assertion then checks class 3004, and the screen must show the new name. Why the old target doesn't suit is unclear; I'd confirm against the fixture data.

The reset test uses "newpass123", which has no capital letter. That fails the app's rule, so the reset would never be sent. "Newpass123" meets it: ten characters, with a capital, small letters and digits. The MD5 assertion on account 2001 must use the same string. The rejection test is about more than short passwords now, so I'll rename it to cover weak passwords and update its doc comment to state the rule. It should also check that the toast shown is `app.getString(R.string.tip_cryptographic_rule)`, so the refusal comes from the rule check and not from some other early return.

What these tests should pin down: choosing the menu entry really sends `gt/servlet/group/topGroup` with `groupId` 3004. Rename really changes the stored name of 3004 and the list shows it. A valid password is sent and stored hashed. A weak one shows the rule message, sends no `resetstudentpwd` request, and leaves the reset screen open. Every other caller of `click` should still pass a view that sits inside a list row; I need to check that across the test class.